The game objects are full of bare numbers that mean the same thing in many places. The pixels-per-metre scale of 15, the radians-to-degrees factor 57.32484 (180 over 3.14), 3.14 used as pi, the bird's 5-second flight, the one second a cry costs, and the cage's unlock spin and shake strengths are all typed out by hand. The cage, bow, ghost, spring, animal and tracer code each repeat them. Tuning one value means hunting down every copy, and a missed copy desyncs the drawing from the physics. These values should each be defined once, with gameplay and visuals left exactly as they are.

In Cage, the same few numbers are written in several places. The break-effect angle is a random float times 3.14f times 2. A cry calls minusLiveTime(1.0f). The unlocked bird's flight starts with flyTime = 5.0f, and the draw code divides flyTime by 5.0f to get alpha, and does it twice: once into the local alpha and again inside setColor. The time bar is placed by multiplying the body's world point by 15 and rotated by angle * 57.32484f, for both the back bar and the current bar. On unlock, each entry of UNLOCK_ANGULAR_IMPULSES is multiplied by 10. The cry shake applies a sideways impulse of plus or minus 0.5f.

None of this is wrong on its own. The trouble is that 15 and 57.32484f also appear in Bow, Ghost, Spring, Animal and Tracer. The three copies of 5.0f in Cage have to agree, or the fade won't match the flight length. Changing the render scale or a tuning value is a search-and-replace with no guarantee every copy is caught.

My plan is to route these through named constants. The Box2D-to-render scale goes through Global.B2R, which fits the other shared state already read from Global. Angle conversion, pi and the per-object tuning values go through the C class in the specific package. Then BIRD_FLY_TIME covers both the initial flyTime and the alpha divisor, BIRD_CRY_MINUS_LIVE_TIME covers the cry cost, CAGE_UNLOCK_ANGULAR_IMPLUSE (spelled that way) covers the multiplier on the impulse table, and CAGE_SHAKE_FACTOR covers the shake. I'm keeping UNLOCK_ANGULAR_IMPULSES as a per-body table and only naming the common multiplier, because the table's per-index values are the shape of the spin and the multiplier is the knob. I could have made the constants private fields in Cage, as UNLOCK_ANGULAR_IMPULSES is. I'm not doing that, because the scale and the angle factor are used by nearly every drawable object, and one shared place is the point.

The one subtle edge is that this code uses 3.14, not Math.PI. 57.32484f is 180/3.14, and Bow computes (180 / 3.14f) inline. So R2D has to be 180/3.14 and PI has to be 3.14f, or every rotation shifts slightly and the drawn sprites drift from their physics bodies. I'm not fixing the approximation here; it stays as it is. The (float) casts on flyTime look redundant, since the division is already float with the constant, so I drop them. The comments in Cage that explain 15 and 57.32484 get rewritten to point at the names. The ones that still say "one second" and "5-second flight" stay true only if the constants keep those values.

Other files move the same way. Bow gets the guide alpha, the max fire force, the arrow group index and the scale and angle factors. Ghost, Spring and Animal get the scale and R2D. Tracer gets its expand size and its 4-unit spacing. Each needs imports of C and Global where they're missing. Anything still multiplying by a literal 15 or 57.32484 elsewhere probably needs a sweep before this is done.

A test should pin the values themselves. B2R should be 15 and R2D should equal 180/3.14f, not Math.toDegrees. PI should be 3.14f, bird fly time 5, cry cost 1, the unlock multiplier 10 and the shake 0.5. Behaviourally, a cage cry should still take exactly one second off liveTime. An unlock should still set flyTime to 5 and produce a score of (int)(1000 * scoreFactor * liveTime / liveTimeOriginal).